When two GlideRoundTransform instances are created with different corner sizes, every instance ends up drawing the radius of whichever one was constructed last. Each also reports that same radius in its cache id. So an image meant to get small corners can come out with large ones, and the cache can mix results up. Each transform should draw and identify itself by the radius it was constructed with. Existing callers of the static toRoundedBitmap and the public radius field should keep working.

Right now the constructor writes the dp-to-px value into the public static `radius`. Both `transform` (through `toRoundedBitmap`) and `getId` read that static field. Creating a second transform with a different dp therefore silently changes the first one's corners and its cache key. Glide probably keys cached results on `getId`, so two logically different transforms could share one key and hand back each other's bitmaps. The cause is simply that the value lives on the class, not the instance.

The fix is to give each instance its own final `cornerRadius`, computed the same way from the system display density. `transform` and `getId` then use that field. Deleting the static outright would be cleaner, but it is public, and the public static `toRoundedBitmap(pool, source)` depends on it. Outside code may read either one, which still needs a look. So I keep writing the static on construction, leave the two-argument overload delegating with the static, and move the drawing into a private overload that takes the radius explicitly. The null-source early return stays in the shared path. I also update the field comment so it no longer says the last instance decides corners and id.

A test should construct two instances with different dp values and check that their ids differ and that each rounds with its own radius regardless of construction order.